The adapters no longer compile against the newer release of the BaseQuickAdapter library. That release moves BaseViewHolder to a different package and drops the protected mContext field. The check-detail adapter, and the others like it, need to build and behave as they do now on that release.

CheckDetailAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it builds a fresh AutoCheckReportAdapter and LinearLayoutManager for each bound row, so a recycled row never keeps the previous section's items. The layout manager is created with the inherited mContext. The newer library release keeps BaseViewHolder under the viewholder subpackage and exposes the context through getContext() instead of the field. Both references break.

I am doing the minimal port: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap mContext for getContext(). I am keeping the per-bind inner adapter as it is, so stale rows still can't leak. The other adapters need the same import change, and the bike list and bike change adapters also replace mContext in their broadcast and setDefaultID calls. setNewData is still called on the inner adapter, and whether the new release keeps that method still needs a look. A check should confirm each section row lists its own items after scrolling.